The plug-in app test needs to run like the other whole-app tests. The host's close now shuts down the service's system, and it may throw. The home screen's model may also draw pictures that need real graphics. The test should tear down cleanly and render as a device would.

ZPlugAppTest runs the app through the shared ZAppHost and calls host.close() in its @After, alongside clearing the receiver-export property. ZAppHost.close now closes the service's system through reflection on mZSystem, as the service's onDestroy would. That makes it declare throws Exception, so every tearDown that calls it has to declare the same or it will not compile. I change this test's tearDown the same way as the other host-based tests. The property clearing stays after close, as it is now.

The app run also brings up the home, and the local-books test notes that its title ad's picture needs native graphics. This test probably hits the same drawing paths, so I put @GraphicsMode(NATIVE) on the class. I leave the audio speed at the host's default of one. The test should still pass its route and home-model checks, and close should end the system without leaking into the next test.